In the channel list adapter's getView, the TextView holding each row's channel name is called spinnerText. It is a plain list row title, not a spinner, so the name misleads anyone reading the code. Give it a name that matches its role, with no change in behaviour.

In getView, each row is inflated from list_row. The TextView is looked up by R.id.title and filled with names[position], yet the variable is called spinnerText. Nothing in this adapter involves a spinner. The name is probably left over from copied code, and it suggests the wrong widget to whoever reads the method. I'll rename it titleText so it matches the R.id.title view it holds. The rename is local to getView and covers the declaration and the one setText call. Nothing else in the method changes. The icon still comes from icons[num], and the background still comes from bgs indexed by the intent's "num" extra.

This is a pure rename, so there is no behaviour change to test. It only needs to compile, and rows should still show the right names. I'm leaving the inflate-without-recycling pattern and the repeated getIntent lookup for separate work, so this change stays trivially reviewable.